Two print tests in the inventory document fragment test each open the print dialog the same way. One is the test that printing saves the counts and reaches the printer. The other is the test that printing without the server says why nothing is printed. Each one clicks the print menu item, finds the dialog by its tag, and waits until the printer spinner has an adapter. That three-step setup is copied word for word in both tests. The duplication should go so the steps live in one place, while both tests keep behaving exactly as they do now.

Right now both print tests open the print dialog with the same three steps. They click the `action_document_print` menu item, look up the dialog by `DialogPrintInventoryDocument.TAG`, and wait until the spinner `dialog_print_document_spinner` has an adapter. After that they differ: one types a barcode first and checks the job recorded in `printJobs`; the other points the server name at an unreachable address before pressing print and expects the dialog to close. Besides signing in and opening inventory "201", the duplicated part is only the opening and the wait for the printer list. That wait is easy to get out of sync if someone edits one copy and not the other.

I'll pull those steps into a small private static helper that takes the `MainActivity`, opens the dialog, waits for the spinner adapter, and returns the dialog `Fragment`. Keeping the wait inside the helper matters. Both callers go on to press `dialog_print_document_btnPrint`, and that only makes sense once the printers have loaded. So the helper should hand back a dialog that is ready for that click, not just one that exists. I'm keeping the server-name change in the second test outside the helper, after the dialog is ready, so the save still runs against an unreachable server at the same moment as before. The helper is static because the steps it uses are called without an instance in these tests. A similar cleanup in the product filter tests follows the same pattern.

Nothing else should need to change. The tests' assertions stay as they are, and both should still pass unchanged, which shows the refactor kept their behaviour.